The DAO function wrappers name their single invoke parameter p0 (or p1). That hides what each call actually receives. The parameter should be named for what it carries, usually an SQLiteConnection and sometimes a Continuation, so readers and the doc comments can refer to it clearly.

In DaoUnlockedCategoriesFunction, invoke takes an Object called p0 and switches on selector. Case 0 casts p0 to androidx.sqlite.SQLiteConnection and passes it to runDeleteCategoryLockState. Every other selector passes it to runInsertCategoryLockState. The invoke doc comment already says the connection arrives per call, but the parameter name does not say that. I'm renaming p0 to connection and updating both casts. The dispatch, the casts and the return values stay the same, so behaviour doesn't change.

The same rename belongs in the sibling wrappers. DaoContinuationListFunction only ever receives a Continuation, so its parameter becomes continuation. DaoSimpleFunction gets a neutral name such as arg, because case 1 casts to Continuation and the other cases cast to SQLiteConnection. Doc comments that mention p0 or p1 also need updating. Since only a parameter name changes, no new test is needed beyond confirming that the project compiles and the existing DAO tests still pass.